The lambda dispatcher is hard to read and maintain. Its cases work with continuations, pairs, integer ranges, coroutine context elements and keys, and a "nothing" exception, but these appear under short, meaningless type names such as fh.g_2, gg.l, ah.c_2, kg.g_2 and gg.e_2. Their fields are reached through single letters like B, C and D. Anyone changing the delimiter search or the context check has to guess what each type is. The code should state these Kotlin types and use their normal accessors by name, and every case must behave exactly as it does today.

Several branches of LambdaDispatcher's invoke switch handle well-known Kotlin values under unclear names. Case 5 resumes a pending continuation by casting it to fh.g_2. Cases 7 and 8 build their results with new gg.l(...) and read them back through pair2.B and pair2.C. Case 8 also builds an ah.f_2 over the remaining characters, keeps it as ah.c_2, and reads its step and last value through the fields D and C. Case 14 treats the context entries as kg.g_2 and kg.h_2. The branch that reports "Unexpected notification" throws gg.e_2. From how they are used, these are a cancellable continuation, a Pair, an int progression or range, a coroutine context element and key, and the exception thrown where a Nothing value was reached. Nothing in the names tells a reader that.

I want to put the real types in their place: kotlinx.coroutines.CancellableContinuationImpl, kotlin.Pair, kotlin.ranges.IntProgression and IntRange, CoroutineContext.Element and CoroutineContext.Key, and KotlinNothingValueException. Field access then becomes getFirst, getSecond, getStep and getLast. I could add comments next to the existing names instead, but the fields B, C and D would stay unreadable, and the same types appear in other places. PendingRequests, TypedHolder, CookieProvider and ViewHolderWrapper use the same continuation, pair, range and exception types, so those files change along with this one and the whole project uses one set of names.

The range in case 8 needs the most care. The code now builds the progression from i11 to charSequence2.length() with step 1. An IntRange with the same two bounds has step 1 and a last value equal to its end. So i12 stays 1 and i13 stays the length, and the guard (i12 > 0 && i11 <= i13) and the loop that stops at i11 == i13 behave as before. The clamp still holds: i11 starts at 0 and becomes intValue3 only when intValue3 is not negative. Case 8 still returns a new pair of the match index and the matched delimiter's length. It gets the index from getFirst and the length from the String in getSecond, and it returns null when nothing matches. Case 7 still pairs the found index with 1 and returns null when indexOfAny is negative.

Case 14 changes only in how it is typed. The element, the key taken from it and the lookup through contextHolder.C.o(key) keep the same logic. The job-key comparison against fh.b1_2.g stays the same. Helpers like dh.y_2.v, dh.y_2.w, d1.y_2.b and jh.t_2 keep their current names for now, since naming them is a separate job. The comment on the notification branch still says gg.e_2, so it probably needs a look once the thrown type has its real name.

The casts need a check before I rely on them. The objects stored as continuations must really be CancellableContinuationImpl instances. TypedHolder's payload and PendingRequests' continuation field are given the same type, which points that way. The constructor signatures of Pair and IntRange, and the getters I call, must match what the old fields held. Unit.INSTANCE is still what case 5 resumes with.

Tests should show that behaviour is unchanged. Case 7 should return a pair of the right index and 1 on a hit and null on a miss. Case 8 needs three checks: a single delimiter gets an index-and-length pair, several delimiters with a negative start index are scanned from 0, and no match gives null. Case 14 should still accept identical elements and run the job check only for the job key. Case 5 should resume its continuation with Unit, and the unexpected-notification path should still throw.